The global flag `AppGlobals.isDataReportShown` is misnamed. Phone binding, account-password setup and login set it so that the settings screen re-fetches user details and badges the next time it runs its check. Nothing about a data report is involved. Please rename it so the name says what it means and readers stop being misled.

Right now `isDataReportShown` is a public static boolean on `AppGlobals`. The phone-bind success paths set it to true, both the normal and the forced `todoList/bindPhoneNumberForce` reply, before calling finish(). The password-set success path and the login flow in `UserHelper` set it the same way. `SettingsFragment` checks the flag, clears it, and calls `requestUserDetail()` and `requestBadge()`. So the flag really means "cached user details are out of date". The name suggests a data-report dialog was displayed, which invites misuse. I'm renaming it to `isUserDetailStale` and leaving the behaviour alone. I'm not replacing it with an event, since `UserHelper` already posts `LoginSucEvent`, because that would widen the change.

The field is public and static, so every reference has to move with it: the two bind branches, `SetAccountPasswordActivity`, `UserHelper` and the check-and-reset in `SettingsFragment`. I still need to search the project for any other reader. Since nothing functional changes, a test only needs to confirm that a successful bind leads to exactly one user-detail refresh and that the flag is cleared afterwards.